The browser test for the admin console's request and deployment screens, ConsoleDemandesGroupesNavigateurTest, is built on PilotageNavigateur. The other browser tests use ConsoleNavigateur, which has its own method names. So there are two driving APIs to maintain, and any fix to one, such as more robust waits or field handling, does not reach this test. The test should drive the browser through the same harness as the others and use that harness's login and driver access. It should also stop keeping its own private helper for typing into fields, so every browser test types and waits the same way.

Today the test holds a static PilotageNavigateur. It logs in with connecter, reaches the WebDriver through driver(), and fills the date fields through a private static saisir(WebElement, String) that clears and then sends keys. ConsoleNavigateur already offers login, and it now clears both fields before typing. It has a public attendre(By) that waits for a visible element, and attendreTexte is built on top of it. Keeping this class on a separate harness means duplicated waiting logic. It would also miss improvements such as the longer ATTENTE_MS and the clearer IllegalStateException when the compiled GWT client is missing from the classpath.

I'll switch the field type and the constructor to ConsoleNavigateur, replace connecter with login, and replace driver() with getDriver() in the Actions double-click on the tree node. The local saisir helper goes away in favour of nav.saisir(By, String). That removes the need for the WebElement import, while Actions stays for the double-click. I could keep the private helper and feed it nav.attendre(By), since that method now exists on ConsoleNavigateur. But a shared saisir keeps the clear-then-type behaviour in one place for every test. I still need to check that ConsoleNavigateur exposes getDriver, saisir(By, String), cliquerBouton and doubleCliquerTexte. Those are probably in the part of the class being extended alongside this one.

The test steps themselves don't change: the date range search that must find DURAND Claire, the double-click on "Fiche annuaire incomplète", and expanding the Pilotage tree root, clicking the third node and expecting 0000002B and Lycée Victor Hugo. The point to protect is that saisir waits for the field to be visible before clearing it. Without that wait, the date inputs could be typed into before the form renders. Once the other tests move too, PilotageNavigateur can probably be retired.